Several parameter and local variable names in GameRewardManager are misleading, and reading the code is harder than it needs to be. A Context is called "activity" even when it may be the application context. A setter's parameter is named after a different callback. A constructor takes an ad listener called "son". A permission-result lambda has a placeholder-style name. I want these names to say what the values actually are. Behavior must not change.

Each of these names misdescribes its value. In the reward-video loading path, the local is declared as a Context and set to holderActivity or, when that is null, to appContext. Calling it "activity" suggests it is always an Activity, which it is not, so "context" fits. setSignDayCallback assigns to signDayCallback but its parameter is called signOnCallback, which hints at some other callback. Matching the field name removes that doubt and keeps the this-qualified assignment clear. CoinRewardTask takes a RewardedAdListener under the unclear name "son" and only passes it to super, so "adListener" says what it is. The SimplePermissionActivity lambda's first argument, "permissions1", exists only to avoid clashing with the outer permissions array. "requested" avoids the clash and names the argument's role. The lambda body reads neither name, so it needs no other edit.

Every change stays inside a single method, constructor or lambda scope. That means callers, field names and signature types stay the same, and nothing outside this file should need updating. The one thing to check is that no new name shadows or collides with something already in the same scope. In particular, "context" in the ad-loading method must not clash with a field or an outer variable used inside the anonymous AdLoadListener. Since this is a pure rename, no new test is needed. A clean compile, plus the existing behavior of reward loading, sign-day callbacks and calendar permission handling, confirms it.